The About Us screen no longer builds against the current settings view model and browser screen APIs. The version info and the business-cooperation page need to work again. Version info still has to load, and the cooperation link has to open in-app with its "商务合作" title.

Right now `initData` calls `viewModel.getVersionInfo()` and observes the result to feed `onVersionInfoLoaded`. `onCooperationClick` builds a URL from `BACKEND_URL` with the activityId and agent parameters and passes it with the title "商务合作" to `BrowserActivity.start`. The settings view model and the browser activity are being reshaped, and other generated bindings in the project are being pointed at renamed view-model accessors too. So these two call sites probably no longer resolve.

The fix is to observe the view model's `versionInfo` property directly, with the same observer body, and to call `BrowserActivity.startWithTitle` with the same URL and title. I still need to check that `versionInfo` is a LiveData exposed by the view model and that `startWithTitle` accepts (context, url, title), so the observer and the title behave as before. I should also look for other callers of the old names across the project. A test should confirm that version info still reaches `onVersionInfoLoaded` and that tapping cooperation opens the browser with the unchanged URL and the "商务合作" title.